In the Glide module's `applyOptions`, the `GlideBuilder` parameter is named `h`, which tells a reader nothing. It should have a descriptive name so the disk-cache setup reads clearly and matches the usual Glide convention. Behaviour must stay exactly the same.

`applyOptions` in `VideoListGlideModule` takes a `Context` and a `GlideBuilder` named `h`. It computes a 250 MiB `diskCacheSizeBytes` and calls `h.setDiskCache` with a `DiskLruCacheFactory` whose `getCacheDirectory` returns `context.getExternalCacheDir()`. The single-letter name is unclear and makes the call site harder to read. I'm renaming it to `builder`, which matches the type and is the conventional name for this parameter in Glide modules.

This is a pure rename of a local parameter, so I update every use of it inside the method. The visible use is `setDiskCache`, but I still need to check the rest of the method body for other references. No callers are affected, because Java binds parameters by position. The override signature keeps the same types, so it still satisfies `GlideModule`. No new test is needed. A compile and a quick check that images still load with the disk cache in place is enough.